When a form is opened while the site is down, the load failure shows the raw exception message, which can include an internal address like 127.0.0.1. Users should get a plain explanation of why the form can't load, then be able to retry once the site is back.

When the repository fetch fails, the form view model builds a Failed load from the throwable's getMessage(). It falls back to "This form couldn't load." only when that message is null. For an I/O error, the raw message is whatever the networking layer produced, and that probably includes the host and port. So the user sees technical text instead of something like "We could not reach Sneaky. Check your connection and try again." The retryable flag is already true, and offline is already derived from IOException, so only the message needs to change.

I'll route the throwable through ComposeHelpers.errorMessage, which is probably the shared mapper used elsewhere. That keeps the wording the same across screens instead of adding a second fallback string here. The test should open the form with the server down and expect the friendly text. It should assert that "127.0.0.1" never appears, then bring the server up, press Try again, and see "Step 1 of 2".